The pay helper class is hard to read. The constructor sets fields to null and then immediately assigns them. The update request takes a parameter called partnerId that is actually sent as the "version". The archive lookup passes a bare 128 flag. The download path uses a needless temporary variable. The code should say what it means, without any change in behaviour.

This is a readability cleanup, not a behaviour fix. In the constructor, progressDialog and this.context are set to null first. Java fields already start as null, and this.context is assigned from the argument two lines later, so both assignments do nothing. requestUpdateInfo names its argument partnerId, yet puts it under "version", while "partner" is always sent as an empty string. That name misleads anyone reading the call sites, so I'm renaming it to versionName. getArchivePackageInfo passes the literal 128 to getPackageArchiveInfo. That value is PackageManager.GET_META_DATA, and using the named constant makes the intent readable without changing the value. In the download method, the result goes into a local variable and then into isOk. Assigning the result straight to isOk reads better.

Nothing else needs to change. The parameter rename is local, and callers pass positional arguments. Behaviour must stay the same, so a test should check two things. First, the update request JSON still holds action "update", platform "android", the given version string, and an empty partner. Second, the download result still reaches isOk, and an exception still leaves it at its earlier value.